AccountQuery, AliasLookupState and PayMerchantDetails live in the transfer package. They are payment models used by the push-payments network code, so that location misleads anyone reading the code. They should sit under a payment package, and every consumer should keep compiling against the new location.

This file imports AccountQuery, AliasLookupState and PayMerchantDetails from com.pelvinex.android.vdca.app.transfer. Its other imports are Resource, BaseEncDataModel, AppConfig, LiveDataCallback and the LiveData types. It probably implements the push-payments repository on top of the retrofit service. The push-payments service interface and the data-source interface in com.pelvinex.android.network.services.pushpayments import the same three classes from transfer. The classes describe merchant payment and alias lookup, not transfers, so I am moving them to com.pelvinex.android.vdca.app.payment.

I am making a plain package move and not leaving forwarding copies in transfer. That avoids two copies of each model drifting apart. Every importer has to be updated at once: this file, the service, the data source, and probably the UI and view-model code that still needs a check. Wildcard imports and same-package references in the old transfer package could break silently, so those need a look too. If the classes go through Gson or Retrofit, their field names and annotations must stay the same so the JSON mapping is unchanged. A build of all modules is the main check, and an existing serialization test for PayMerchantDetails, if there is one, should still pass.